Four screens each carry their own loop that maps a clicked autocomplete dropdown entry back to the security it stands for: the portfolio editor, security search, news filter and search filter. Each loop matches the "name, ticker" text against the last loaded results, because filtering shifts positions. These copies can drift apart. The lookup should live in one place so that every screen resolves a pick the same way.

In the portfolio editor, the item click handler reads the clicked item and searches loadedSecurities for an entry whose name plus ", " plus ticker equals it. It reuses the `position` variable as the index it finds, or -1, and then guards on both loadedSecurities being non-null and position >= 0 before it reads loadedSecurities.get(position) several times. Text matching is needed because the dropdown may filter, so the click position does not line up with the list. The same matching loop appears in the search, news filter and search filter activities, and only SearchFilterActivity factors it into a private helper. I'm moving it into a static SearchSecurity.findByDropdownItem(list, item). It returns the first match or null, and a null list also gives null.

With that helper, this handler asks for `picked` and branches on non-null. That removes the overloaded `position` and the repeated get calls. The duplicate check and the add keep using the id and name, now taken from `picked`. Because the helper uses equals against the raw Object, it must not call String.valueOf first. That matches what SearchFilterActivity did before only when the item is a String, which I expect it always is. Tests should cover a filtered dropdown where the index differs from the list, a null list, and no match, which should leave the table unchanged.